On the goods review screen, switching tab or refreshing empties the review list but leaves the old reviews on screen until the server answers. A late reply can also land after the view is gone, or fill a tab the user has already left. The list should clear at once, and stale replies should be ignored.

In loadData, page 1 clears adapter.datas but tells the adapter nothing, so the RecyclerView keeps drawing the old rows until handleSuccess refreshes it. During that gap the adapter's data and what is drawn disagree, which is fragile if the user scrolls or taps. The fix is to call notifyDataSetChanged right after the clear. That is better than putting off the clear until the reply arrives, because the old comments vanish at once and the page-1 replace behaviour stays the same. The same clear-without-notify pattern sits in several list activities and the shop cart, so they should get the same one-line fix.

The callback has no guard. If the fragment's view is destroyed, handleSuccess still touches views. If the user switches tab quickly, an earlier sppjlb reply for the old lblx can overwrite the current tab's list. So I check getView() and compare the captured lblx with the field PingjiaGoodsFragment.this.lblx, and return early on a mismatch. Tests should check that a switch clears the list at once and that an old-tab reply leaves the list unchanged. One edge case still needs a look: if the early return skips setting count1 and the tab labels, do the labels stay right? The HttpResultImpl(refrensh) wrapper probably still stops the refresh indicator.